In the activity that lists a library author's or publisher's books, some local variable names no longer say what they hold. In `onPrepareOptionsMenu`, the search and filter menu items are both called `alertMenuItem0`. In the two background loaders, the HTTP helper is called `jsonParser`, even though it sends the request and does not parse anything. These names mislead anyone reading the code. I want descriptive names that match the rest of the app, with no change in behaviour.

Right now `onPrepareOptionsMenu` looks up `R.id.action_search` and `R.id.action_filter`, each in its own try/catch. Each is forced to `SHOW_AS_ACTION_ALWAYS` through `MenuItemCompat`. Both locals are named `alertMenuItem0`, and the name doesn't say which item is which. In the two loaders that post `id_type` and `type` to `URL.app_library_author_publisher_title`, one fills `booklist2` and the other fills `booklist`. The `HttpRequest` instance in each is named `jsonParser`, but it only calls `postData`. The JSON parsing happens afterwards, through `JSONObject`.

I'm renaming the menu locals to `searchItem` and `filterItem` and the request object to `request`. Those are the names I'm using in the parallel code in `Library`, `SearchActivity` and `SearchCategory`, so the author/publisher screen should match. I'm only renaming locals, not pulling the duplicated menu blocks or the two near-identical loaders into a shared helper. That would change structure, and this pass is only about readability.

Each renamed variable lives inside its own try block or loader method, so the new names don't clash with anything. Everything else stays the same: the resource ids, the show-as-action flag, the exception handling, the URL, the request parameters and the list that gets cleared. No test should see a difference. The check is that the screen still shows both action items and loads both book lists as before.